When a curve blurrer's start or end coefficient handle is focused, typing a digit sets the coefficient but the same keystroke also fires a digit shortcut. A digit typed there should only change the coefficient. Separately, after selected objects are restored, for example by undo, the next move should count as a fresh first move.

Today keyPressed in EditorPanel treats a digit as a coefficient value when _focusedObjectType is FOCUS_CURVE_BLURRER_START_COEFF or FOCUS_CURVE_BLURRER_END_COEFF. The listener only overrides keyReleased besides that, so the KEY_TYPED event for the digit goes on unconsumed. Something else that reacts to typed digits, probably the frame's key forwarding, then runs its own shortcut as well. I could change keyPressed itself, but the shortcut likely listens for the typed character, so consuming that event is the direct fix. I'll add a keyTyped override that consumes the event only when the character is a digit, a project is open, the panel is enabled, one of the two coefficient handles has focus, and _focusedObject is a CurveBlurrer. That matches the conditions under which keyPressed takes the digit. Other keys, and digits with no handle focused, keep reaching their shortcuts.

restoreSelectedObjects clears the selection and focus but leaves _firstObjectMove alone. A move that was under way before the restore could then carry its state across. I'll set _firstObjectMove to true there, so the next drag after a restore starts fresh, probably as its own undo step. A test should focus a coefficient handle, type a digit, and check that the coefficient changes and no digit shortcut fires. A second test should undo a move, move again, and check that one undo reverts only that second move.